Several Robolectric tests bring the app to a logged-in state by copying the same setup. Each grants storage permission, stores a password login for the test account, starts the launcher and waits for its skip countdown. The copies in MainActivityTest and StockDetailTest repeat what LauncherActivityTest already does. When one copy changes, the others drift. The tests should share one way of getting past the launcher with a stored login.

Right now MainActivityTest does all of the launcher setup inline. It grants WRITE_EXTERNAL_STORAGE, sets privacy-shown and login mode 0 on AccountManager, stores the account "91234567" with the md5 of "test123", builds LauncherActivity, and waits on LoginActivityTest.waitFor until the jump_id text ends with "S 跳过". Only after that does it click skip. StockDetailTest has the same body in a private logIn(), except it doesn't click. LauncherActivityTest.storedSessionReachesTheCountdown repeats it a third time.

Since LauncherActivityTest already owns this scenario, I'll pull the body out into a package-private static helper there. It returns the skip TextView, so each caller can decide whether to click it: MainActivityTest clicks, StockDetailTest and LauncherActivityTest don't. MarketListsTest is different. It logs in through LoginActivity's form, not the launcher. It can use LiveTest.logIn(), which is probably an existing helper, but that still needs a look. Once the setup moves, MainActivityTest no longer needs the Manifest, EncodingUtils and LauncherActivity imports. AccountManager is probably still used elsewhere in that file. The tests themselves don't change: MainActivity must still be the next started activity after the skip, and each tab must still open its fragment. The shared helper has to keep the same waitFor condition, so callers still proceed only once the countdown is showing.